The background picker does not work as intended. It should show each background group as its name above a grid of that group's backgrounds. Tapping a background should still post the edit-sticker-background event. Right now the group rows and the background cells are not inflated from the layouts that carry this structure. The screen also needs to load its first page when it opens, the same way other list screens do, so that it is never left empty.

`BackdropListFragment` keeps a private `adapter` and hands it to `MYBaseListFragment` through an overridden `getAdapter()`. Group rows inflate `item_backdrop_list_child`. In `onBindViewHolder` each row gets its own `CommonAdapter<ResourcesItemModel>` on `backdropListRv`, whose cells inflate `item_backdrop_item`. After wiring the binding, the fragment calls `viewModel.loadData()`.

The group row needs a layout whose binding holds a `ResClassifyTypeModel` and exposes `backdropListRv`. `item_backdrop_listview` is that layout, so the outer adapter should use it. Each cell is a single `ResourcesItemModel` with a clickable picture, which is exactly what `item_page_brush` provides. Its binding is written to serve backgrounds as well as brushes, so I reuse it rather than keep a separate cell layout. `OnItemChildClickListener` still routes the click to `postEditStickerBgEvent`.

The base list fragment probably now takes its adapter as an overridable property. That means `adapter` becomes `override val` and the `getAdapter()` override goes away. I still need to check that the base class declares it that way. For loading I switch to `viewModel.refresh()`, which is probably the list view model's entry point that resets paging before the first fetch. The call stays after `binding.setViewModel`, so the first result reaches the layout.

A test should check three things: a group row inflates with a working `backdropListRv`, its cells bind `ResourcesItemModel` items, and a tap on a cell's picture posts the background event.